The expanded description advert block preview no longer matches the language option model. Each language option now needs a human-readable name, such as "Русский" or "English", shown next to its code. The preview should supply one so it compiles again and displays realistic labels.

The preview `expandedDescriptionAdvertBlockPreview` builds a list of `LanguageOptionState` values positionally. Each one gets a language code, "ru" or "en", followed by a long description string. The state class has probably gained a display-name parameter that sits right after the code. If so, the preview either no longer compiles or, worse, puts the description text into the wrong slot. The fix is to pass a readable name as the second argument: "Русский" for the Russian option and "English" for the English one. Each name is written in its own language, which is how language pickers usually label options.

I am keeping the positional style rather than switching to named arguments, because the rest of this preview is written that way and I want the change small. That leaves a risk I need to check in the constructor. If the new parameter is not actually second, a positional string would still compile and silently mislabel the preview. Other call sites of `LanguageOptionState` probably need the same update and deserve a search. A preview screenshot test, if one exists, should show both names next to the correct descriptions.